The Hunger Games plugin has no way for an admin to turn player-versus-player damage off and on during a game. An admin should be able to type /pvp to toggle it, so players cannot hurt each other while it is off, and typing it again turns it back on.

Right now nothing stops one player's attack from damaging another, so I need a /pvp admin command that flips a PvP flag. The damage listener has to check that flag. When it is off, it should cancel any hurt with cause ENTITY_ATTACK whose damager is a player and whose target is also a player. The command needs registering wherever the other admin commands like /tempo and /feast are declared and handled. It should probably send a feedback message as well, but I will look at how the others word theirs before I write it.

For the test in CommandsTest, I add it after the /tempo check. The first /pvp turns PvP off, and Bia taking 4 attack damage from Ana should leave her health at 20. A second /pvp turns it back on, and the same hit should bring her down to 16. That covers both directions of the toggle.